The message detail screen crashes in a few image flows. It happens when the crop activity returns OK with no data Intent, when the delete-image response arrives while the image list is null, and when the picker returns an Intent that carries no URI. These cases should fall through quietly instead of throwing NullPointerException.

In the CUT_PIC branch of onActivityResult, the code calls data.getExtras() without checking data. Some crop activities finish with RESULT_OK but pass a null Intent, so this throws. The extras null-check right below already handles the "nothing came back" case. So I'll make extras null when data is null and let that existing check do the rest. In the delete-image callback, imgList.remove(position - 1) runs without checking imgList. If the list was never filled, that crashes after the toast is shown. I'll wrap the remove, addList and notifyDataSetChanged calls in a null check on imgList. The toast still shows either way.

The third spot checks only data != null before calling originalImage(data). Some camera apps return a non-null Intent with no URI, so I'll also require data.getData() != null. When it's missing, the code takes the existing else branch that builds the path from external storage. That is probably where the camera wrote the file. Tests should cover three cases: CUT_PIC with a null Intent, the delete callback with a null imgList, and a capture result whose Intent has a null getData().